When a process definition is loaded from the database by row id, the returned definition does not reliably report the id and domain of the row it came from. It carries whatever was parsed from the XML content. Callers need the loaded definition to match its database row, including after a redeploy that overwrites the stored content.

Today both the factory's load-by-id path and the DAO's getBpmDefine parse the stored XML with getBpmDefinefromXml and cache the result straight away. The row's id and domain columns are never copied onto the parsed object. Any id or domain field in the XML therefore wins, and may be stale or missing. For example, a row whose content came from another definition, or whose domain was changed separately, comes back with the wrong values. The fix belongs where the parsed object is built: set the id and domain from the row before it goes into the cache. Doing it in the callers would leave the cached copy wrong. Both load paths need the same fix.

In the manager test I want to pin this down. I give the row a domain that differs from the XML's, deploy it, load it by id, and assert that the name, id and domain all match the row. The by-code load keeps its existing name assertion.